The GraphQL adapter that reads and writes `OnListProductsMobileLandingBlock` is written against short, unclear type and method names instead of Apollo's public adapter API: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `rewind`, `name`, `fromJson` and `toJson`. Neighbouring adapters are moving to those names, so this one no longer lines up with them and is hard to read or maintain.

It should use the same public Apollo API as the others. The wire format must stay exactly as it is: `__typename` first, then the block's title, recommenderName and list inline in the same object.

`CollectionFieldsAdapter` is an abstract class with only static helpers. It implements `C5.a_2`.

`readCollection` takes a `G5.e_2` reader and a `com.apollographql.apollo3.api.c_2` for the scalar adapters. It loops on `reader.B0(RESPONSE_NAMES)`, where index 0 reads `__typename` through `C5.c_2.a.b`. Any other index calls `reader.D0()` and hands the same reader to `VerticalListLandingBlockAdapter.read`.

`writeCollection` calls `O0` for each field name and `.a` for each value, except the list, which goes through `.e`. None of these names says what it does. The adapters beside it, such as `ProductItemAdapter`, `FilterAdapter` and `ProductAdapter`, are being expressed in Apollo's own vocabulary, so this one is the odd one out.

The mapping follows from how the other adapters treat the same calls:
- `C5.a_2` becomes `Adapter`.
- `G5.e_2` becomes `JsonReader` and `G5.f_2` becomes `JsonWriter`.
- The `c_2` scalar-adapters type becomes `CustomScalarAdapters`.
- `B0` becomes `selectName`, `D0` becomes `rewind`, and `O0` becomes `name`.
- On the scalar and list adapters, `b` becomes `fromJson`, and both `a` and `e` become `toJson`.

I leave `C5.c_2`, `Zn.a_2` and `vp.g_2` as they are. Their names are unclear too, but renaming them reaches far past this file. The other adapters keep them for now as well.

The reader and writer methods declare `IOException`, so both `readCollection` and `writeCollection` now declare `throws java.io.IOException`. I could catch and wrap the exception in an unchecked one instead. However, the sibling adapters declare the checked exception on `fromJson` and `toJson`, so propagating it keeps the call chain uniform and avoids hiding I/O failures.

The read loop is the delicate part. Only `__typename` is in `RESPONSE_NAMES`. The first name that does not match must trigger `rewind` before the reader goes to `VerticalListLandingBlockAdapter.read`, otherwise the block's fields would be skipped or read out of position. I keep the `switch` and the `continue` structure exactly as it is and change only the method names.

After the loop, `vp.g_2.f(typename)` still runs before the result is built. It is probably a non-null check, so a response without `__typename` should keep failing there as before.

On the write side, the block's three fields are still written inline after `__typename`, in the same order. The existing comment about keeping read and write in step still applies. For the `list` field, I need to confirm that the value returned by `C5.c_2.a(C5.c_2.c(VerticalListItemAdapter.INSTANCE, true))` exposes `toJson` with the list signature that `e` had.

Several other places need a look:
- `VerticalListLandingBlockAdapter.read` must accept a `JsonReader` and probably declares the same `IOException`, so it likely moves in the same sweep.
- `VerticalListItemAdapter` should already be an `Adapter` for the list wrapper to type-check.
- Every caller of `readCollection` and `writeCollection` has to pass the new types and deal with the checked exception. These are most likely the enclosing landing-block adapters' `fromJson` and `toJson`, which should already declare it.

A test should round-trip an `OnListProductsMobileLandingBlock`:
- Write it with `writeCollection` and check that the output has `__typename`, `title`, `recommenderName` and `list` as siblings in one object, in that order.
- Read the same JSON back with `readCollection` and check that the typename and the `VerticalListLandingBlock` fields match, including a null `recommenderName` and an empty list.
- Cover input where `__typename` is not the first key, because that depends on `rewind` restoring the reader's position.